In the year-meal tests, two tests each carry their own copy of a ten-step loop. The loop has user 1 buy the diamond pack (service pack 1003) until it hits its limit. The toast wait is also spelled out by hand, when the shared support for these tests can wait on a toast. This duplication makes the tests harder to read. It also means the sell-out setup could drift between the two tests. The wanted outcome is that each test reads as a short story: sell out the diamond pack, act, check the refusal. The behaviour being asserted stays the same.

Right now aRefusedOrderStaysOnItsScreen and aPackAtItsLimitIsNotSold both contain the same loop. It calls ask(backend, "order/servicePlaceOrder", …) ten times with a JSON body for userId 1, serviceId 101, servicePackId 1003 and num 24. The first test then clicks placeOrder. It waits for the 该礼包已售罄 toast through waitFor with a lambda comparing toast(). The second test opens the detail screen and expects 已售罄 on buyYearMeal. The repeated request body is just noise. Also, if the pack's limit or the request ever changes, two places have to be kept in step. I'm doing the same kind of tidy-up in the group-buy tests, where the area-picker opening and the wheel settling get their own helpers.

I'll pull the loop into a private method in this test class, with a doc comment saying that user 1 buys pack 1003 up to its limit of ten. It stays here and doesn't go into MealAndSaleSupport, because only this class needs it, so far as I know. For the toast, I'll import waitToast from MealAndSaleSupport and call it with the expected text, in place of the hand-written waitFor. I still need to check that waitToast compares the text exactly and waits in the same way. The whole point is that the refusal test keeps proving the same thing. The toast import stays, since other tests in the class may still use toast(). I need to check that before dropping it.

The order of calls in both tests has to stay as it is. In the refusal test, the pack must sell out after the order screen is open and before placeOrder is clicked. That is what makes it a pack that sells out mid-screen. In the limit test, the sell-out comes before detail(). Afterwards, both tests should still pass with the same assertions: the order activity is not finishing after the refusal, and the detail button reads 已售罄.